Fragments get their NavController through an unclear helper, `e_2.h(view)`, in the `com.bumptech.glide` package. That is a Glide namespace, not a navigation one, so it hides what the call does. Readers and maintainers need the navigation lookup to read plainly as the standard AndroidX navigation API.

In DetailHistoryMireNorFragment, the `!isReady` block in view setup assigns `navController` from `e_2.h(view)`, imported from `com.bumptech.glide`. From its use it has to resolve the NavController from the view, but the name says nothing about that. It also ties navigation to a package that has no business providing it. The AndroidX equivalent, `Navigation.findNavController(view)`, has the same shape: a View in, a NavController out. I can swap it in directly. The `isReady` guard and the status bar margin logic stay as they are.

I'll replace the `e_2` import with `androidx.navigation.Navigation` and keep `c_2`, which is still used elsewhere in this fragment. The same swap applies to the other fragments that call `e_2.h`, some through the fully qualified name. Once they are all converted, `e_2` probably has no callers left, but that still needs a check. A test should confirm that navigating up from this screen still works after view creation.